The subcontractor list mapper no longer compiles: UiKitDefaultRowState no longer accepts plain strings for its title and right-side content. The subcontractor list has to build again and keep showing each subcontractor's full name, with their phone number and email address on the right.

Right now SubcontractorListMapper builds each SubcontractorUiModel with a UiKitDefaultRowState. It passes it.fullName straight into titleContent. For rightContent it passes a plain string: it.phone, then a newline, then it.emailAddress. The row state's API has moved to typed content, so these string arguments no longer match. Other call sites across the project are being adapted to renamed UI-kit APIs in the same sweep.

The smallest fix that keeps the behaviour is to wrap the name in TitleContent. The phone and email go into EndContent.Text, which takes a RightTextType, and PRIMARY is the natural default for main contact text. I keep the newline-joined string as it is, so the two-line layout stays the same. I'd rather not split it into separate content pieces, because that would change how the row looks. I need to add imports for TitleContent, EndContent and RightTextType. A mapper test should check that the title wraps fullName and that the right content is a PRIMARY text holding the phone, a newline, then the email.